The activity that receives deep links does not get its collaborators from the deeplink feature's registered dependencies. It pulls the app state, event listener, navigator and bus through separate generic lookups that the feature does not set up. When a push notification is opened, the listener is handed only the intent, so nothing about the push is logged. The activity should resolve everything from the feature's registered `AppDependencies`. It should report push opens with their message id and message text, and still route each link according to the handshake state.

Right now each field in the activity is a lazy generic lookup: `provider<DeepLinkServiceProvider>()` for the service provider, and `getProvider<...>()` for `AppState`, `EventListener2`, `CtaProcessorRegistry` and `Bus`. The deeplink feature already exposes these through `AppDependencies`, and `DeepLinkServiceProvider` returns that interface from the `ComponentRegistry` on each invoke. So the cleanest route is to invoke it once, keep the result lazily, and read `appState`, `tracker`, `dataStore` and `bus` from it. The lazy wrapper matters because the provider caches nothing, and without it every access would repeat the registry lookup. I prefer this to keeping the per-type lookups, because the registry is the one place a host app or a test has to fill.

That only type-checks if `AppDependencies.dataStore` is a `CtaProcessorRegistry` rather than a persistent store, so its type has to change. The push branch currently passes `{ intent }`, which logs nothing. I want it to call `AnalyticsEvents.logPushMessageOpened` with the "messageId" and "message" extras. Either extra, or the intent itself, may be null, so I use safe calls. `EventListener2` has to accept a plain `() -> Any?`, which means `ActionInvoker` and `ActionDispatcher` need the same signature. The handshake check also becomes the `handShakeDone` property instead of `isHandShakeDone()`.

A Robolectric test should register a fake `AppDependencies` in `ComponentRegistry` and launch the activity with a VIEW intent. Before the handshake, the navigator should receive the raw URI and the activity should be finishing. After setting `handShakeDone`, a home link should open home, and a promo-hub link should post a sticky `CallToActionHolder` carrying the right section.